The all-reviews screen, reachable now from a skill's description sheet, opens with a toolbar that carries no title. It should say what the screen is, a browse-reviews heading, so people who open it from the sheet know where they have landed.

AllReviewActivity sets up its RecyclerView with a scroll listener that calls viewModel.loadMore once the last item is visible. It then wires the toolbar's closeButton to finish(). Nothing puts a title on toolbarBinding, so the bar is blank. The description bottom sheet now opens this activity through its all-reviews button, via AllReviewActivity.start(context, skillSeq, -1, null). That makes the missing heading easy to notice.

I'll call setTitle on viewBinding.toolbarBinding, in the same spot where the close button gets wired. The text comes from a string resource, R.string.browse_reviews, which means importing the app's R. The string probably has to be added to the resources if it isn't there already; I still need to check. A test should open the activity and assert that the toolbar shows that string. The existing HomeFeedTest, which now reaches AllReviewActivity, is a good place to check the title.